Restoring saved journeys, and several API request classes, build their Moshi instance and parse JSON through methods with unclear one-letter names (`a`, `b`). That makes the setup hard to read and check. The calls should use Moshi's standard `add`, `adapter` and `fromJson`, with parsing behaving exactly as before.

In the journey restore path, the builder registers `ListJsonAdapterFactory` through `a` and the return-code, device-reason and flow-type adapters through `b`. It gets the `Journey` adapter with `moshi.a` and parses each saved string with `serializer.b`. Nothing in those names says that `a` and `b` register adapters, or that `b` on the adapter parses rather than writes. The request classes repeat the same pattern. I want the standard `add` for registration, `adapter` for lookup and `fromJson` for parsing, so a reader can check the setup at a glance.

The risk is dispatch. `add` must land on the same registration the old calls made, for a factory and for a plain adapter object alike. I also keep the registration order the same, because Moshi consults adapters in the order they are added. Several calls stay as they are and probably need a look: the `RegisterDeviceReasonAdapter` registration through `b`, `CustomJsonAdapter` through `a` in the request classes, and the direct `a_4.add` for `KotlinJsonAdapterFactory`. A test should restore a saved list of journeys with return-code and flow-type fields and compare the results with what was saved. It should also cover an empty saved list.